The task runner in the media session and plugin glue code declares its arguments with project-local alias types such as SessionHandle, ControllerRecord, ConnectionFuture, ResultCompleter, SettableResult, MediaEntry, Host2 and Messenger. The objects it receives are really Media3, Guava and Flutter objects. Because the declared types differ from the real ones, the code is hard to read against library documentation, and it does not line up with neighbouring files that are moving to the real types. The runner should name the actual library types everywhere and keep every branch's behaviour unchanged.

MultiTaskRunner is one Runnable that switches on an integer and casts owner, firstArg, secondArg and extra to whatever each branch needs. Right now those casts target local names. In branches 12, 13 and 15 to 19 the session is a SessionHandle, controllers are ControllerRecord, the connection future is a ConnectionFuture, and completions are a ResultCompleter or a SettableResult. Branch 14 reads bitmaps through FutureValues.getDone and casts queue items to MediaEntry. Branch 15 attaches its listener with InlineExecutor.INSTANCE. The WebView callback branches 4 to 7 cast the registrar's messenger to Messenger, and branch 3 passes a Host2 into MainActivity.installApk. The problem is not a runtime failure I can point to. These names hide what the objects are, namely a MediaSession, MediaSession.ControllerInfo, ListenableFuture, SettableFuture, MediaItem, BinaryMessenger and MethodChannel.Result. They also keep this file out of step with the other files, which are switching to androidx.media3, Guava's Preconditions and ImmutableList, and Flutter's channel types.

The fix is a straight substitution of the real library types in imports, casts and the secondary constructor's handle parameter. Logic stays as it is. I could wrap the library objects in thin adapters that keep the old names, but that adds indirection and does nothing for readability, so I use the library types directly. Futures.getDone and MoreExecutors.directExecutor take the place of the helper utilities because they do the same job. getDone throws CancellationException or ExecutionException for a cancelled or failed future, and those are the exceptions branch 14 already catches and logs as "Failed to get bitmap". A failed image still leaves the item in the queue without a bitmap. The direct executor runs the ListenerTask on the completing thread, as the inline executor probably did.

The generic casts need care. The completers in branches 13 and 19 become SettableFuture<Any?>, which is an unchecked cast. That is acceptable because core.resolve's result is simply set into it, but whoever creates these futures should agree on the element type. Branch 12 casts to ListenableFuture<*>. Its zero-timeout get still has the same meaning: a future that is not already done throws TimeoutException, and the session is removed just as on cancellation or failure. The MediaItem cast in branch 14 has to match what MediaConverters.toDescription accepts, so that signature probably changes along with this.

Outside this file, callers of the secondary constructor must now pass a MediaSession. MainActivity.installApk must accept a MethodChannel.Result as its last parameter. The registrar's messenger must actually be a BinaryMessenger, and SessionCore, LegacyHandler and ConnectionManager must use ControllerInfo in resolve, fetchAsync, dispatchCommand and the pending map. Those signatures still need a look. The build also needs the media3-session, Guava and Flutter embedding dependencies on the classpath, which are probably present already since other files import them.

I leave the odd-looking types that already appear, such as K_2, untouched. Only the alias types get replaced.

For tests, compilation is the first check, since any mismatched cast or signature shows up there. Beyond that, tests should pin down several things. Branch 12 should remove the session when the future is not yet done, when it is cancelled and when it fails. Branch 14 should keep an item whose artwork future failed and give it a null bitmap, and the queue ids should equal the list positions. Branch 15 should invoke the reference callback synchronously once fetchAsync's future completes. Branches 16 to 18 should still respect the isReleased checks. Branch 3 should hand the same result object through to installApk.